In FunctionTable, readFrom takes a stream parameter and immediately copies it into a second local that is then used everywhere. toBytes builds its result in a variable with the unhelpful name "aa". This noise makes the serialization code harder to read. Tidy the names without changing behaviour.

In readFrom, the parameter is, and the first thing the method does is copy it into a local dis, which every later read uses. The alias adds nothing, because it is the same reference, so I can name the parameter dis and drop the local. Callers pass the argument by position, so renaming the parameter does not affect them. The method body keeps referring to dis, and nothing else in the method should be touched. I still need to check that is is not used anywhere further down readFrom under its old name.

In toBytes, aa holds the array produced by baos.toByteArray(). It stays null when baos has been reset to null, which happens when a table is only partly written. I am renaming it to bytes. The null-return path and the try structure stay exactly as they are. This is purely cosmetic, so the existing serialization round-trip tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.